The tab activities still cast every findViewById result explicitly (Toolbar, ViewPager, TabLayout). These casts are redundant now that findViewById is generic, and the IDE flags them. We want them gone across the tab screens for cleaner, consistent code, with no change in behaviour.

In onCreate, GG6SSTabActivity looks up the toolbar, the pager container and the tab layout. Each lookup is wrapped in a cast: (Toolbar), (ViewPager), (TabLayout). With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing but noise and lint warnings. Dropping them leaves the resolved types unchanged. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException, just raised at the implicit cast. The setup stays as it is: the ad loading, the toolbar title and the navigation icon, the pager adapter, and the two-way link between the pager and the tabs.

I am not suppressing the lint warning, because removing the cast is the fix it points to. The sibling tab activities (GG6GujTab, GG6EngTab, GG11Tab, GG12Tab and the Namu and Patra ones) need the same edit so the code stays consistent. This is a pure cleanup, so I am not adding a test. A build plus opening each tab screen once is enough to confirm the views still resolve.